Cancelling a coroutine while VerifyCodeCall is waiting on a network retry or on the verify-code request does not stop the call. Instead the cancellation is turned into a NetworkError result. Cancellation should propagate normally, so that abandoned verification calls end quietly and do not report a false network failure.

VerifyCodeCall has two broad catch (Exception) blocks. One sits in the retry loop, after an IOException branch that logs and calls delay(currentDelay). The other wraps the authenticationApi.verifyCode call. Both convert anything they catch into NetworkError(error, networkError(error)). Kotlin's CancellationException is an Exception, and delay() or a suspending Retrofit call throws it when the caller's scope is cancelled, for example when the screen goes away. Both blocks therefore swallow the cancellation and hand back a NetworkError. The coroutine keeps running as if it had finished normally, and whatever consumes the result probably shows or reports a failure that never happened.

The smallest fix is to check the type at the top of each generic catch and rethrow a CancellationException. The IOException branch needs no change, because CancellationException is not an IOException. I considered adding a separate catch clause, but the check keeps the existing structure intact. A test should cancel a job while it is suspended in delay and while it is suspended in verifyCode. It should then assert that the job ends cancelled and that no NetworkError is returned.